When the host of an online peer-to-peer match is on mobile data with Wi-Fi off, the guest cannot reach them. The match should work the same way it does on Wi-Fi, with the guest reaching the host at the host's UDP port, because many players host without Wi-Fi.

When P2PConnectManager registers its UDP address, it starts the wan address as "0.0.0.0" and overwrites it with the Wi-Fi IP only if WifiManager reports Wi-Fi enabled and returns a connection info. It also calls connectUdp.GetLocalNetInfo only in that case. So on mobile data the localInfo buffer is never filled, and localPort is read from it all the same. It probably comes out as zero, and that value goes into regUdpAddMsg, so peers are told the wrong port. The IP really does depend on Wi-Fi, but the port belongs to the UDP object on any network. I will keep the Wi-Fi IP lookup as it is and call GetLocalNetInfo every time, instead of finding some other way to learn the port on mobile data.

To test this, the online PK test turns Wi-Fi off through the WifiManager service, meets and plays. It then checks that matchType is 2 and that data Bert sends reaches Anna.